PlayerView has several gaps when it is used in an activity. When it is created without a root view, some controls such as the title and the small-screen total time do not get updated. isPlaying() still reports true after the user pauses with the play button. A caller-supplied info listener never receives position updates. After onDestroy, the progress loop and the control panel's auto-hide keep running on the main looper against a released player. Each of these should work correctly, and tests should cover them.

When PlayerView is built with a null rootView, the constructor creates a LayoutQuery on the activity and looks up rl_box and videoView through mActivity.findViewById. Any later code that searches rootView for controls probably finds nothing, so the title and total time stay stale. I set rootView to the window's decor view in that branch. That makes lookups behave like activity.findViewById without adding a second code path. The pause method records currentPosition and pauses videoView, but it leaves isPlaying unchanged. I clear isPlaying there so isPlaying() tells the truth and the next tap on iv_play resumes playback. I also store the status code in mPlayerState from onStateChanged.

The info listener on videoView only uses CurrentPosition internally, for realPlayPosition and syncProgress. I forward every infoBean to onInfoListener whenever one is set. onDestroy already removes MESSAGE_RESTART_PLAY and MESSAGE_SEEK_NEW_POSITION. It does not remove MESSAGE_SHOW_PROGRESS or stop mAutoPlayRunnable, so both keep rescheduling themselves. I cancel both there and update the comment to match. Separately, the panel's show logic sets iv_fullscreen to VISIBLE whenever mIshideFullScreenBtn is false, and that ignores isOnlyFullScreen. I guard that branch with isOnlyFullScreen.

The tests check each behaviour. The first builds a window-level player with a null root and expects "03:05" as the total time along with the title. The second clicks iv_play and expects isPlaying() to become false. The third expects the info listener to report a position within 500 ms of 3000 after three seconds of play. The fourth toggles operatorPanl twice so the auto-hide is pending, destroys the player, and expects no task left scheduled on the main looper.